The goods attribute screen crashes when a product's member (VIP) price arrives from the server as null or an empty string. A missing member price should count as zero so that the screen still loads and falls back to the floor price.

When the goods details load, GoodsAttributeViewModel stores the entity and calls Double.parseDouble on getMinVipPrice() and on getMinFloorPrice(). The comment above those calls already says parseDouble throws on null or non-numeric text. Some goods probably have no member price at all, and for them the first call throws and the callback fails. The member-price value only matters when it takes precedence over the floor price. So treating an absent member price as 0 fits what the later comparison already expects and leaves the floor price in charge.

I'll use TextUtils.isEmpty, which covers both null and "", and import android.text.TextUtils. I'm leaving the floor-price parse strict. Non-numeric text such as whitespace will still throw, so I'll update the comment to say that. A test should check that a null or empty member price yields 0 and that the floor price is then used. It should also check that a numeric member price still takes precedence.